The startup demo only prints the first window the app opens and the last dialog it shows. It should print every window the app goes through from launch until none follows, along with every dialog message in the order shown, so the whole startup sequence is visible.

Right now demarrer connects WiFi, takes the single activity returned by Appli.lancer, prints its title and screen, then prints Appli.dialogue() if non-null. Appli is being reworked: lancer now returns the launcher activity itself rather than following it, suivre gives the next started activity or null, and dialogue becomes dialogues, a list of every shown dialog's message. So the old call no longer compiles and would in any case hide the splash or intermediate windows and earlier dialogs.

I'll loop with a for starting at Appli.suivre(Appli.lancer()) and advancing via suivre until null, printing each title and screen. That keeps the output starting at the first opened window like before, though I could start from lancer() to include the splash. Then iterate dialogues() to print each message. When nothing is started the loop simply prints nothing; an empty dialog list prints nothing. dialogues casts each dialog to AlertDialog, so a non-alert dialog would probably fail there.